The bring-post list fragment no longer builds against the current shared code. The COLABO2_R104 request hands the user id getter a malformed argument. The reply-changed handler is a standalone method when it should fill in the hook the fragment's supertypes define. The file-viewer call uses argument names the view model does not declare. I want the fragment compiling again with the same runtime behaviour: the same values reach the request and the file viewer, and reply-change broadcasts are still handled. Nothing else in this screen should change.

Right now the fragment fails in three places. In the COLABO2_R104 request, `setUserId` receives `BizPref.Config.instance.getUserId()` with no argument, followed by a stray `requireActivity()` on the next line. That does not parse as one argument list. The neighbouring `getRgsnDttm(requireActivity())` call shows the intended shape, so I pass the activity into `getUserId` inside the parentheses.

The reply-change handler is declared as a plain `fun onPostReplyDataChanged`. The surrounding contracts appear to be moving to named overridable hooks; the other fragments now override `getFragmentTag`, `isIntentObserved` and similar. A supertype of this fragment probably declares `onReplyChanged` with the same parameters, so I rename the method and mark it `override`. The parameter list stays as it is. The DATA_CHANGED_REPLY branch of the broadcast receiver must call the new name, still with `tranCd`, `objectPostReplyItem`, `collaboSrno` and the remaining fields. I keep the method body unchanged. I prefer this to keeping a private forwarding method, because two entry points for the same event would drift apart.

The `viewModel.loadFileViewer` call uses named arguments that don't match the function's declared parameters. I rename each one to the declared name and keep every value where it was. The file name goes to `objCntsNm`, the empty company id to `mode`, and `serialNo` to `atchSrno`. The identifier choice goes to `randKey`: `attachDescription` is preferred, with `fileIdentifier` used only when the description is null or empty. `colaboCommtSrno` gets the post's `colaboCommtSrno`. The empty user id and link slots map to `rommSrno` and `roomChatSrno`, and the empty size slot maps to `rgsnDttm`. The original name goes to `orcpFileNm`, the representative name to `fileNm`, and the intent to `intent`. The spelling `rommSrno` is unclear, but it has to match the declaration. I still need to confirm against the view model that each empty-string slot is really optional.

Other fragments use `BizPref.Config.getUserId` without `.instance`. Whether `instance` is still valid here needs a look. A test should check that a DATA_CHANGED_REPLY intent reaches `onReplyChanged` with the receiver's fields. It should also check that opening an attachment sends `randKey` equal to `attachDescription` when that is present, and `fileIdentifier` when it is empty.